The shared list adapter base class for data-binding rows refers to its parameter checks, listener function types and support-library calls through short, unclear names. It does not line up with the Kotlin function types, Unit and the RecyclerView and data-binding methods that the screens around it already use. Callers in the report screen and the choose sheet cannot hand it ordinary Function1 or Function2 callbacks or fill it with a list in a consistent way. I want the adapter written against the standard types and method names, with clear ways to fill it with a list, and with its binding and click behaviour unchanged.

At present the adapter keeps two optional callbacks. One receives only the clicked item. The other receives the view holder and the item. Both are typed with unclear short interfaces, a.e.a.b_2 and a.e.a.c_2, and their return type is a.l. Argument checks go through i.b. The background executor is set with Builder.a, the holder position is read with holder.e(), pending bindings are flushed with getBinding().b(), and the holder callback is invoked with .a(holder, item). Because of this the class cannot meet the code around it. The report screen builds a Function2 over a BindingViewHolder of ItemDateBinding, a String and Unit. The choose sheet builds a Function1 lambda. Neither fits the current setters.

I plan to use the matching standard names throughout. The listener fields, setters and getters become Function1 and Function2 returning Unit, and the holder listener is called with invoke. The checks become Intrinsics.checkParameterIsNotNull. The executor goes through setBackgroundThreadExecutor with appExecutors.getDiskIO(), the click position comes from getAdapterPosition, and binding uses executePendingBindings. This keeps the class's behaviour and only spells each call the way the rest of the project already does. Renaming the listener API as well would be tempting, but then the screens that are being updated to call setOnItemClickListener and setOnHolderClickListener would have to change a second time.

Filling the adapter is the one spot where I add surface. The report screen's filter adapter calls setItems. Other callers probably still use replace, and the choose sheet now calls submitList directly. I add setItems and replace as thin public methods that both go straight to submitList. That way every spelling ends up at the same diffing path and no caller has to be hunted down now. I still need to look at whether the existing submitList override does anything beyond calling super, because the new methods pass through it.

The behaviour has to stay exactly as it is. When bindViewHolder gets a position with no item, the row keeps whatever it was bound to before, and bind and executePendingBindings are skipped. On a click, an out-of-range position (probably including the no-position case, which still needs a check in getItemOrNull) calls neither listener. For a valid item, the item listener runs first and then the holder listener, and each one may be null. The getters keep their unchecked cast from the wildcard field types to the concrete Function types, which is acceptable because nothing stores a narrower type.

Other code has to move along with this. NoticeSetAdapter's diff callback becomes a DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, and it compares with Intrinsics.areEqual. SheetChooseDialog and ReportActivity switch to the standard RecyclerView and dialog calls, and ReportActivity builds SelectionAdapter from getAppExecutors(). SelectionAdapter and any other subclasses probably need the same treatment, and I should check them for overrides of the old names.

A test should pin down these points. Constructing the adapter with a null diff callback fails the parameter check, while a null executor set fails earlier, at getDiskIO() in the super call. setItems and replace both result in the same list that submitList would give. Binding a valid position calls bind with that position and then flushes the pending bindings. Clicking a bound row calls the item listener and then the holder listener, both with the same item, and the holder listener gets the same holder. A click whose adapter position is out of range calls neither listener.